Several click handlers begin by copying a companion object or a static DEFAULT_VALUE constant into a local variable that nothing reads. In this file that happens in the cash amount dialog branch and the product modifier branch. This dead code confuses readers and triggers unused-variable warnings. It should go, with no change to behaviour.

In PaymentClickListener, the CashAmountDialogFragment branch assigns CashAmountDialogFragment.factory to a local named companion. The ProductItemAdapter modifier branch assigns SelectableQuantityViewHolder.DEFAULT_VALUE to defaultValue. Neither local is read afterward. The parameter checks, the analytics call and the deselection logic never touch them. They only add noise to code that is already hard to follow, and they make readers wonder whether the factory or the default value matters to the click. Deleting both lines is the whole fix. I considered using the values instead, but nothing needs them. Reading a static field or companion could in principle trigger class initialization, but in the cash amount branch that class is already in use through the cast just above, so dropping the read should not change ordering there.

The same pattern appears across sibling listeners and observers: DispatchClickListener, ClickHandler2, ClickHandler3, AmountClickListener and others. I'll clean those up the same way so the codebase stays consistent. A test should confirm that each handler behaves as before. In particular, clicking an already-selected modifier still deselects it, and clicking an unselected one still does nothing here.